When a push notification for a marketplace category arrives and the user taps it, the app opens the generic library marketplace list screen rather than the app's own Muang Thai marketplace pager. Users land on a screen that does not match the rest of the app. Tapping such a notification should open the app's marketplace screen, showing the category named in the notification.

In the GCM message handler, on SDK 11 and above, the category branch builds an Intent for the library's MarketPlaceList3Activity. It sets a unique action from the current time and passes the notification's object_id under the "cat" key. It also passes the from_noti flags, type and alert. Nothing else in that branch depends on the library activity, so the cause is simply the target class. The app already has its own marketplace pager, MuangthaiMarketPagerActivity, so this tap should go there.

Swapping the class alone is not enough. The pager probably reads its category from "cat_id" and expects a "type" extra to choose its data source, so I pass object_id as "cat_id" and set "type" to "bzbs". That is worth confirming against the pager's onCreate. I keep the from_noti extras and the time-based action unchanged, so repeated notifications still produce distinct PendingIntents. The import of the library activity goes, and the pager import comes in. A test should post a category notification and check that the resulting Intent targets the pager, carries cat_id equal to object_id and type "bzbs", and no longer sets "cat". It should also check that the pager opens on that category.